When the article screen goes to the background and comes back, it stops reacting to logged-in user updates until its view is rebuilt from scratch. The screen's view binding also stays referenced after the view is destroyed and is dropped only when the fragment itself goes away, so the old view hierarchy lingers. The screen should keep receiving logged-in user results every time it becomes visible again, and it should release view references together with the view.

Today onViewCreated launches loggedInJob, which wraps viewLifecycleOwner.repeatOnLifecycle(STARTED) around collecting onboardViewModel.loggedInUserFlow. onStop then cancels that job if it is active. Cancelling the outer job kills repeatOnLifecycle itself, so on the next STARTED nothing restarts and logged-in user results stop until a new view is created. The comments even state this. Separately, binding is set in onCreateView but nulled only in onDestroy. A fragment on the back stack keeps a dead view tree through binding while its view is gone.

The fix is to delete the onStop override entirely. repeatOnLifecycle already cancels the inner block when the view drops below STARTED and starts it again on the next STARTED. Because it is bound to viewLifecycleOwner, it also returns once the view is destroyed. I could cancel only the inner collection instead, but that just repeats what repeatOnLifecycle does. I keep the loggedInJob field, since other code may still refer to it. The outer launch still runs on the fragment's lifecycleScope rather than the view's, which is worth a second look. Still, repeatOnLifecycle completes on view destruction, so the coroutine should end with the view. For binding, I move the nulling into onDestroyView next to profileDisposable?.dispose() and drop onDestroy. The binding!! uses in onViewCreated stay valid because onCreateView runs first for each new view.

A test should pin down three things. After a stop and restart, a new loggedInUserFlow emission still reaches LoggedInUserCollector. No emissions are collected while the fragment is stopped. binding is null after onDestroyView and non-null again when the view is recreated.